Several request classes each convert a JSON server answer into a DataRow and read response bodies in their own way, and they disagree on JSON nulls: some drop the field, some keep it as null. I want one shared conversion and one body reader so every screen sees the same fields.

Today ApiClient has a private read that drains an InputStream to text. AgendaRequestHandler and PostApi each keep their own private helper that walks json.keys() and stores each value as text, with null for a JSON null. SessionDataLoader inlines the same loop but skips null fields altogether. LeaderboardFetcher opens its own connection, copies the buffer loop, and uses getString per key. PostApi also has its own buffer loop. I will add a public static toRow(JSONObject) to ApiClient that keeps the AgendaRequestHandler behaviour: optString for each value, null when isNull. I will also make read public, so PostApi's request can reuse it while still checking the response code itself. I am not routing PostApi through send, because it builds its own address and method.

The callers need updating. The private helpers and inline loops go away, along with the Iterator and stream imports that become unused. LeaderboardFetcher moves to ApiClient.send with an offset parameter, so I should check that this produces the same leaderboard URL. SessionDataLoader now gets null-valued keys instead of missing ones. Any callers that rely on containsKey or on values never being null there still need a look. A test should show that toRow maps a JSON null to a null value, keeps the key, turns numbers and booleans into their text form, and renders nested objects as JSON text.